Device-registry access in this utility class still goes through its own copies of the device database and record types. Those copies use older `m`-prefixed field names, and every other module reads devices a different way. The project is consolidating on one shared device database and record type, and this class has to move onto it. The aim is that connection state, last-launched flag, device type, device name and device id are all read from the shared record. Lookups such as the Bluetooth name, connection type and connected or last-launched fit3plugin device must behave as before.

Today this class imports `DeviceDatabase` and `DeviceRecord` from their own packages and reads record fields named `mDeviceName`, `mConnectionState`, `mDeviceType`, `mLastLaunched`, `mAddress` and `mDeviceId`. Other modules keep separate variants too. The auto-switch manager, the host service, the dashboard model, the reset-band fragment and the device-bar util all import an old pair, the dashboard model and the reset-band fragment the same one, and they use varying field names (`connectionStatus`, `connected`, `fixedName`, `drawerName` and so on). These modules are all moving to the shared `registry` pair. Once that lands, this class won't compile against the types everyone else passes around, so it has to switch now.

The import change is mechanical. The real work is mapping each old field onto the shared record. `mConnectionState` becomes `connectionState`, `mLastLaunched` becomes `lastLaunched`, `mDeviceName` becomes `deviceName` and `mDeviceId` becomes `deviceId`. The shared record has no field called device type. In the auto-switch manager, though, `reservedA` holds the transport string it compares against "BLE", so that is where the device type lives. `getConnectedTypeFromDB` will read `reservedA` into its local `deviceType`. I'll keep the local name so the log line and the type check below it read the same.

The awkward one is `mAddress` in the block that picks the connected device id. The shared record has no separate address field, and the device id in the registry is probably the Bluetooth address itself. So the incoming `deviceId` will be compared with the record's `deviceId`, still alongside the `connectionState == 2` check. I still need to confirm that the two always carried the same value. If they didn't, this match changes meaning. The comment there talks about "the same address", which stays accurate only if that holds. Another option is to add an address accessor to the shared record. I'd rather not grow the shared type for one caller when the id already is the address.

The surrounding logic stays as it is. `getBTNameOnDisconnectedCase` still takes the first record's name through `getSimpleBTName`. The connection-state lookup still caches the value through `setConnectedByDeviceIDValue` and `setIsDeviceIDValueIsSet`. `getLastLaunchedDeviceList` still filters on a flag equal to 1. Both fit3plugin loops still use the package "com.samsung.wearable.fit3plugin". One loop returns the first record with state 2. The other returns the first record with a non-null id and the last-launched flag set. The null and empty guards on the record lists are unchanged. The unchecked casts from `getRecordsByDeviceId` and `getRecordsByPackage` to `ArrayList` also stay. Those casts only work if the shared database still returns `ArrayList` instances, which I need to check.

Other callers of these helpers shouldn't notice anything, because the method signatures don't change. The rest of the project still needs a sweep for leftover imports of the old packages and for any remaining `m`-prefixed field access. The device-registry URIs in the host service stay under their old package, so the sweep shouldn't mechanically rewrite those.

Tests should seed the shared database and pin down these behaviours:
- `getConnectedTypeFromDB` returns -1 for states 0 and 1 and 1 for state 2 whatever the type, and takes the device type from `reservedA` for other states.
- The connected-id lookup prefers the last-launched record when one exists and otherwise uses the first record.
- That lookup matches only when the id equals the record's `deviceId` and the state is 2.
- The two fit3plugin lookups return the expected id, or null when nothing qualifies.
- The disconnected-case Bluetooth name comes from `deviceName`.